In the path validation and program data copy code, local variables have vague or misleading names. The persistence instance is called `controller` or `pm`, and loop and temporary variables have names like `s`, `newUri` and `e1`. Rename them for what they hold so the code reads clearly, and leave behaviour unchanged.

In ValidatePathMethod, the result of `Persistence.getRecoveryEnabledInstance()` goes into a variable called `controller`. The cast to `FilePersistence` then reads as if a controller held the persistence folder. ValidatePathHandler does the same thing with `pm`, so two classes performing the same check use two different misleading names. I will name both `persistence`. The type check, the cast and the `getPersistenceFolder()` call remain as they are. The code after that, which compares against the absolute target path, does not change.

Related cleanups belong in the same pass. In ProgramDataCopier, the temporary `String s` inside the error-listing loops can be removed by appending `errors.get(i)` directly. The cut-off after the ninth entry when there are ten or more errors must stay exactly as it is. Also in ProgramDataCopier, `newUri` is really a `Path`, so it becomes `newRepoPath`, and the `PersistenceEntry s` loop variable becomes `entry`. In ValidatePathHandler, `e1` becomes `e`. Because nothing here changes behaviour, the existing tests for path validation and copying should pass unchanged.